The picture/video list screen still calls helpers through unclear, single-letter names such as `ToastUtils.b(...)`, and it takes file helpers from a local `util` package instead of the shared utility library that the rest of the app is moving to. This keeps the screen out of step with the other activities being brought onto the standard utility API, and it makes the toast calls hard to read and maintain. The screen should behave exactly as it does now: same short toasts, same delete, rename, import, screenshot and cast flows. It should simply use the same library calls as the rest of the codebase.

This activity shows short toasts in several places. These are the empty-selection warning before delete, the delete-success message (in two spots), the cast-screen success after the two-second delayed handler, the "name already exists" and rename-success messages from the rename callback, and the import and screenshot success messages. Every one goes through `ToastUtils.b(int)`. It is unclear what `b` stands for. The sibling screens I am touching in the same pass (the network-pic, pic-split and album-import activities, and the rename dialog) all use `ToastUtils.showShort`, so this file is the odd one out. The file also imports `FileUtils` from `util` rather than from `com.blankj.utilcode.util`, while `StoragePaths` stays in `util`.

The need is consistency with the shared utility library. The rename dialog already imports `com.blankj.utilcode.util.ToastUtils` and calls `showShort` with a string resource id. So the plan is to replace each `b(resId)` with `showShort(resId)` and switch the `FileUtils` import to the blankj package. I am not adding a local wrapper or aliasing the old name. A wrapper would keep the unclear name alive, and the point is that every screen calls the library directly. The `ToastUtils` import line in this file still needs a look: it has to resolve to the blankj class, or `showShort` will not compile.

Swapping `FileUtils` is not always a drop-in change. In the pic-split screen the deletion call changes from `deleteFile` to `delete`, and the rotation and save helpers move to `ImageUtils` under different method names. So I need to go through every `FileUtils` call in this activity, which probably covers the deletion loop and the rename path behind `fixFileName`. For each one I have to confirm the blankj class has a method with that name and signature, and that its return value means the same thing. The delete flow counts completed deletions against `count` before it shows the success toast and dismisses the dialog. If the boolean semantics differ, that flow could stall with the loading dialog still up.

On edge cases, the toast changes are purely about display, since each message keeps its string resource and its place in the control flow. The empty-selection guard still returns early when `count == 0`. The rename callback still refuses a name that already exists. The cast toast still fires inside the delayed runnable, right before `dismissDialog()`. None of those conditions change.

To check the result, I would verify that each action still shows its existing message. That means trying delete with nothing selected, deleting a selection (where the success toast should appear only once all items are gone), renaming to a clashing name and to a fresh name, importing, and taking a screenshot. The rename and delete paths also need a check that the files on disk really change, because those run through the newly imported `FileUtils`.